The community screen's header calls the shared search top app bar with parameter names and flags that no longer match the design-system version of that component, so it falls out of step with the other callers. The header should use the current component and keep behaving the same: search field with the community placeholder, tabs visible, no bell badge, no subtitle, and every tap still reaching the community view model.

Right now CommunityHeader builds its tab list with communityTabsList and calls SearchTopAppBar with isCollapsed = false, isInSearchMode = false, showTabLayout = true, tabItemList, onTabSelected, onLogoClicked, onBellClicked, onProfileClicked and a searchContentDescription. The design-system SearchTopAppBar (the one CommunityRootScreenContent now imports from com.weldelio.design.component.appbar.search) has a different surface: isBellBadgeVisible, isSubtitleVisible, isTabsVisible, searchPlaceholder, tabsList, onTabClick, onSearchClicked, onTitleLogoClicked, onNotificationBellClicked and onProfileIconClicked. It has no collapsed or search-mode flags, so I drop those rather than try to emulate them. The placeholder text goes in as searchPlaceholder; I assume the component also uses it for accessibility, which I still need to check, since I'm dropping the separate content description.

I keep the same mapping that CommunityRootScreenContent uses: badge and subtitle hidden, tabs shown, and the tab tag cast back to CommunityTab. That cast only holds because communityTabsList puts a CommunityTab in each tag, so the existing comment stays. The events are unchanged: TabSelected, SearchClicked with the placeholder, GlassdoorLogoClicked, NotificationBellClicked and ProfileIconClicked. A test should tap each control and check that the matching CommunityUiEvent is sent, including the right CommunityTab for each tab. It should also confirm that the badge and subtitle stay hidden while the tabs show.